The adviser-selection screen builds its dealer-info and adviser-list request URLs from `ApiEndpoints.serverUrl`. Other screens now build theirs from `ApiEndpoints.apiBaseUrl`. Both calls on this screen should use that same base, so the whole app reaches the backend the same way.

Right now `SelectAdviserActivity` has two network calls. One posts `tid` to "zsmc3/temaihui/get4sinfo.x" and the other posts `s4id` to "zsmc3/temaihui/getguwenlist.x". Both put `ApiEndpoints.serverUrl` in front of the path. Elsewhere the endpoints class is being moved to camelCase names and a single base, `apiBaseUrl`. `SaleDetailActivity` already builds its share link on it, and the new invoice-review screen builds its request on it. This screen is one of the places still pointing at the old name.

I only swap the base identifier. The relative paths, params and callbacks stay as they are, because only the prefix is meant to change. I could add named constants for these two endpoints, as some screens now have for theirs. That would widen the change, so I keep the base-plus-path form this file already uses. I still need to check that `apiBaseUrl` ends with a slash the way `serverUrl` probably did. A quick check should confirm that both requests resolve to the same full URLs as before.